The poll-creation dialogue code is hard to read. Answer-counting loops use awkward index variables and shadow the answers array. The recipient filtering in the chat listener casts raw objects. There are stray warning suppressions and a double semicolon. It should read cleanly without changing how polls are created.

In CreateDialogue, addAnswer counts the non-null entries in this.answers. It does this with a local String[] named answers that shadows the field, plus length and i2 counters. ChatListener repeats the same loop twice over dialogue.getAnswers(). I am replacing each with an enhanced for over the array. It still counts only non-null strings, so the count and what follows from it stay the same. A null answers array would throw in either form, so that does not change. I am also dropping the stray extra semicolon on dialogueMap.

I am removing the @SuppressWarnings("unused") on oip and secret so they do not hide real warnings. I still need to check whether both fields are actually read in the class. In ChatListener the recipient loop uses Iterator<?>, an instanceof Player check and a cast. getRecipients() probably already yields Players, so I can type the iterator as Iterator<Player>, test each one against getDialogueMap() and call iter.remove() directly. A test should check that players in the dialogue map are still removed from recipients, and that the answer count still ignores empty slots.